In the template choice screen, when OK is pressed with a video too short for its slot, the "short video" toast appears. After that, OK does nothing, even once the user fixes the selection, for example by filling the empty slot with a photo. The user is stuck. OK should keep working after this refusal.

The OK click handler in ChoiceActivity sets isBusy to true before it walks selectedFiles, so a preview can't be submitted twice while it is being prepared. The comment says the flag is cleared on lost data, in onPreviewReady and in onCancel. The too-short-video branch only refreshes showAdapter with notifyItemRangeChanged and shows R.string.shortvideo. It never clears isBusy. That refusal leaves the guard set for good, and every later tap on OK is ignored.

The fix is to clear isBusy in that branch right after the toast, the same way the lost-data path does. That is the only place this refusal is decided, so clearing it there is enough, and I'll update the comment to list this case. A test should pick a clip that fits one slot but not the empty second slot, tap OK and expect the shortvideo toast. It should then fill that slot with a photo, tap OK again, and expect PreViewActivity to start.